On the registration screen, once an account name is typed and the verification-code row slides in, the password field can end up partly hidden or overlapping the rows around it. Users then cannot see or reach the whole password box. After the slide finishes, the password field should be fully visible, sitting below the code field and above the agreement checkbox. The registration test should guard this layout.

The registration test's fill helper currently types the account into et_user_name and checks that layout_code becomes VISIBLE. It then taps "Get code" and "Send" and waits for the cloud to see a code. Nothing checks where the password field lands once the code row has slid in, so a layout that clips or overlaps et_pwd still passes. Checking only the visibility flag is not enough, because a view can be VISIBLE and still be cut off or drawn over another view.

Because the reveal is animated, I first advance Robolectric's main looper by 400 ms so positions are measured after the slide, not partway through. Then I take the global visible rects of et_code, et_pwd and agree. The checks are: et_pwd has a visible rect at all, its visible height equals its full getHeight (so no clipping), and the vertical order is code.bottom ≤ pwd.top and pwd.bottom ≤ agreement.top. The 400 ms delay is probably only a rough upper bound on the animation length, and I still need to confirm that against the layout. The layout fix itself lives elsewhere. The test needs new imports for Rect, Looper and Duration.